The doctor detail screen no longer matches the shared loaded-data callback used by the other detail and list screens, and it reads doctor fields by names that no longer fit the model. Align it so doctor details load and display correctly again.

DoctorDetailActivity extends BaseLoadViewActivity<DoctorDetail> and overrides a method called showDoctor to fill its views. DoctorDetailTask calls showDoctor on its target. The hospital screens and the paged fragments are all moving to a single callback named onDataLoaded, so the base class probably declares onDataLoaded now. If so, showDoctor no longer overrides anything, and the @Override annotation breaks the build. The activity also reads goodAt and the outPatient* fields. Those names probably no longer match the DoctorDetail model, which uses skill, timeStr, specialTimeStr, place and registerFee. I should confirm that in the model class.

I will rename the override to onDataLoaded. I won't keep showDoctor as a separate entry point, because the task should go through the common callback like HospitalDetailTask does. Then I will point each setText at the new field names. DoctorDetailTask.showDetail has to call onDataLoaded. ListItemDoctorAdapter also reads goodAt, so it needs to switch to skill as well. A test should load a doctor detail and check that the skill, both time strings, the place and the fee each land in the right TextView.